The DI module still binds the AuthInterceptor abstraction to its old, standalone implementation and imports the interface from its former package. The auth-interceptor behaviour now sits elsewhere, so the singleton binding must point at the class that actually provides it, or the wiring breaks.

Right now SingletonApiModule2 imports AuthInterceptor from com.obvador.app.platform.domain and AuthInterceptorImpl from com.obvador.app.platform.repository. Its @Singleton provideAuthInterceptor takes an AuthInterceptorImpl and hands it back as the AuthInterceptor. The interface is moving into the domain.repository package, and the interceptor role is being taken over by MightyBotRepositoryImpl in core.repository. That makes the old import and the old implementation type stale. The simplest fix is to keep the provider method and its return type as they are and only change the parameter type and the imports. That way every consumer of AuthInterceptor keeps resolving the same singleton and nothing downstream needs to change.

Before relying on this, I still need to check a few things in other code. MightyBotRepositoryImpl must actually implement the relocated AuthInterceptor and be injectable. I also need to look for any remaining references to the old package or to AuthInterceptorImpl. A test should confirm that resolving AuthInterceptor from the graph returns a MightyBotRepositoryImpl instance and that the same instance comes back each time.